The bet-line step action and its sibling callbacks implement in-house supplier and Unit types, not Kotlin's standard function interface. Kotlin code expecting a no-argument function cannot take them directly. They should present the standard Kotlin function shape and return Kotlin's Unit.

SelectionStepAction currently implements a local Supplier interface through a get() method. It returns the Unit.INSTANCE from a local core package. Kind 0 steps a bet line's multiple down by one, and any other kind steps it up. Across the codebase the equivalent callbacks use several unrelated Supplier and Unit types, and the method is named get, create or createBinding. That split probably keeps these objects from being passed where Kotlin callers expect a Function0. The fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and import kotlin.Unit. Adding adapters around each class would be the other option, but it would keep the duplicate types alive.

The behaviour here stays as it is: kind 0 steps down, other kinds step up, and the method always returns Unit. Every class in this pattern has to move together. Any caller that still calls get() on these objects needs a look. A test should check that invoking with kind 0 lowers the line's multiple by one, that another kind raises it by one, and that Unit.INSTANCE comes back.